The bus payment screen no longer lines up with the components it uses. It calls the step indicator, the payment-method list, the expandable-row animation helper and the adapter's view holders through short, unclear method names that probably do not exist on those types. The screen may not build, and the Pay button checks may not run. It should set up the step header (step 3 of 4) and the method list, and gate booking on a ready selection and valid form or phone data, using each component's real API. The other booking and payment screens have the same problem.

Setup in this activity configures `stepView` with `e(this, fontPath)` and `f(3, 4, steps)`. It adds the divider to `paymentMethodList` through `h(...)`. It builds each `PaymentCategory` with an interpolator from `y5.e_2.a(0)`. On Pay, it checks `getCurrentHolder().hasSelectedMethod()`, then `getFormHolder().isValid()` for category 5 with sub-category 19, and `getPhoneFormHolder().isValid()` for 3 with 28. I can't tell what any of these names mean. They probably don't match the public methods of the step view, `RecyclerView`, the expandable-layout library, or our holder classes, so these calls point at nothing real.

The fix is to call each API by its actual name. That means `setFont` and `setSteps` on the step view, `addItemDecoration` on the list, and `com.github.aakira.expandablelayout.Utils.createInterpolator(0)` for the row interpolator. On the holders it means `isReady()`, `isFormValid()` and `isPhoneValid()`. I still need to open those holder classes and confirm the three methods exist with those names and mean the same thing as the checks they replace. A readiness check must not be mistaken for a validity check.

I could instead add small aliases on the step view and holders, or a helper class that keeps the `y5.e_2.a` call shape. I'm rejecting that because it would keep the unclear names in the code and hide which library call is really being made. Using the library and framework names directly is easier to read and easier to update later.

The branch logic itself stays as it is. Booking still needs a ready current holder and non-null `paymentSubCategoryId` and `paymentCategoryId`. The 5/19 and 3/28 pairs are still gated on their form checks. Each category still takes its parent from the first sub-category. The comment says every method must list at least one sub-category, so an empty list would still throw; I'll leave that alone. The interpolator argument stays 0 and the step arguments stay 3 of 4. Other screens use the same pattern. The destination payment screen, bus booking, and destination booking all use the same step-view calls, `y5`- or `Interpolators`-style helpers, and one-letter calls on the scroll view, recycler view and transfer utility. They need the same treatment. Their holders and validators probably have their own method names, and each of those needs checking.

To test this, the screen should first compile and launch, with the step header showing the third of four steps and the method list showing dividers and expandable rows. On Pay, nothing should be booked when the current holder is not ready. With 5/19, an invalid form should block booking and a valid one should start it. The same should hold for 3/28 and the phone form. Other category pairs should book directly once both ids are set.